The helper APIs have grown several names for the same action. ImageLoader is called through load, display and loadImage. ActivityNavigator is called through navigate, start, startActivityWithExtras and startActivity. AppUtils has toPx beside dpToPx, plus other duplicate wrappers. Callers pick names at random, which makes the code harder to read and search. Every caller should use one canonical name per operation so that the alias wrappers can go.

VideoInfoActivity still calls three aliases. In the anchor header it uses ImageLoader.load. In onAboutVideoFocus it uses AppUtils.toPx to compute the 200dp scroll offset. When it opens ContentInfoActivity with the game id and title bundle, it uses ActivityNavigator.navigate. AppUtils.toPx only forwards to dpToPx, so I am deleting it from AppUtils along with openSettings, showToast and currentTime. That makes the toPx call a compile error unless I switch it to dpToPx. The canonical names I'm standardising on are loadImage, dpToPx and startActivity. I am changing the callers rather than keeping thin forwarders, because the wrappers are exactly what caused the drift.

The same sweep touches the other screens: MainActivity, SearchResultFragment, GameVideoFragment, UserLoginActivity, ContentInfoActivity, ActivityAllMatch and MatchItemFragment. Behaviour should stay identical as long as the ImageLoader and ActivityNavigator aliases simply delegated to the canonical methods. That still needs a check where those classes are defined, including whether the bundle overload of startActivity is there. The main test is that the project compiles with the aliases gone and that no caller still references them. A quick manual check is enough after that: the anchor image loads, the focus scroll lands at 200dp, and the related-game tap opens ContentInfoActivity.